The warehouse UI tests each carry their own private copies of the same helpers. StockAuditTest, ReportsTest and ShelfStockReportsTest each do their own work to open a menu node by code, wait for the report selection dialog, pick a lookup entry and press a button. StockAuditTest also builds its own uniquely named shelf in its setup. The copies already differ in small ways, and every new test copies them again. These steps should live in the shared test fixture so each test states only what it checks. Test behaviour must stay the same.

Right now StockAuditTest has a private openNode that builds a MenuNode labelled "Stock Audit", sets the menu code and hands it to WarehouseMenuProvider.handleMenuAction through ServerFixture.later. It also has a private pick that, inside invokeAndWait, finds the JComboBox under a container and sets the selected item. In connect() it makes a ShelfMaster with a name built from "AUD-" and System.nanoTime() % 1000000, sets warehouse 1 and module "WH", and sends it through AppContext. It then waits until getShelvesByName has the name and reads the id back from the cached object. ReportsTest and ShelfStockReportsTest hold near-identical openNode, dialog, pick and press helpers. Their pick takes a LookupField where StockAuditTest's takes any Container, and ShelfStockReportsTest's openNode also returns the dialog.

The need is plain duplication, and ServerFixture is where shared test plumbing already lives. It already has later, waitFor, find and findButton. I'm moving openNode, reportDialog, pick, press and a newShelf(prefix) there. I'll give pick a Container parameter, the wider of the two versions, so it accepts both a LookupField and a ReportSelectionDialog's primary combo. openNode returns nothing, because StockAuditTest opens a dialog that is not a report selection dialog. ShelfStockReportsTest keeps a thin local openNode that chains ServerFixture.openNode and reportDialog, since its calls read naturally that way. The MenuNode label becomes "node " plus the code. I expect handleMenuAction to dispatch on the menu code rather than the label, but that still needs a look before I rely on it.

newShelf returns the cached ShelfMaster, so StockAuditTest takes shelf from getName() and shelfId from getId(). Before, the test used the identity string it had set and the id from the cached entry. I should confirm that getName() on the cached shelf gives back what setIdentity stored. If it doesn't, the lookup pick by shelf name would silently miss. The name suffix stays the same nanoTime modulo, so a collision remains as unlikely as before.

In StockAuditTest, the report part still has its own inline loop looking for the ReportSelectionDialog window and still clicks Submit through later and findButton. I'm leaving those as they are for now and only switching openNode and pick over. After the move, the imports of AppContext and MenuNode become unused in StockAuditTest, and the WarehouseRequest import, which nothing there uses, goes as well. LookupField, JComboBox, Window and similar imports go from the other tests where they are no longer referenced. ServerFixture gains imports for ReportSelectionDialog, ShelfMaster, MenuNode and JComboBox.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the audit scan for menu code 518 finding the shelf by name, the stock audit report for 519 listing the shelf's rows, and the shelf stock and item-track report flows. A failure in pick after the switch would point straight at the name returned by newShelf.